The flight and hotel search tests each carry their own private copy of the same "tap a card field and wait for the bottom sheet to appear" routine. In the flight tests it is called sheetOf, and in the hotel tests it is called open. The copies are identical: they click, poll for a showing DialogFragment, then idle the main looper. Because of the duplication, any fix to sheet timing has to be made twice and the copies can drift apart. I want one shared way for card-based tests to open a sheet, and I want both test classes to use it.

Today FlightJobsTest has sheetOf(card: FlightSearchFragment, id) and HotelSearchJobsTest has open(card: HotelSearchFragment, id). Each one calls performClick on the view with that id. It then uses TestApp.waitFor to wait until the card's childFragmentManager holds a DialogFragment whose dialog is showing, taking the last such fragment. Finally it idles the main looper for 500 ms so the sheet settles. Only the card's type differs between the two. The body uses nothing beyond requireView and childFragmentManager, which any Fragment has.

TestApp already holds shared helpers such as waitFor and launch, so it is the natural home for one openSheet(card: Fragment, id: Int): DialogFragment. The alternatives are a base test class or a Kotlin extension inside one of the tests. A base class would force an inheritance relationship the tests don't otherwise need. Keeping the copy inside one test would still leave the other test duplicating it. Typing the parameter as Fragment instead of a specific search fragment lets both cards, and later ones, use it. I keep the behaviour exactly as it is: last showing dialog, 500 ms idle, and the "a sheet" wait label. That way nothing about timing changes. TestApp needs DialogFragment imported. It probably already has Looper, Duration and shadowOf available, which still needs a check.

After that, each test's call sites switch to TestApp.openSheet. In the flight test these are the airport helper and the date sheet. In the hotel test they are destination, suggestions, dates, guests and villa. The now-unused Looper, Duration and DialogFragment imports come out of the flight test. HotelSearchJobsTest still needs DialogFragment for its closed helper, so that import stays there. No new test is needed. The existing job tests are the check that sheets still open and settle as before.